The image-picker result handler in the dog card customer detail activity matches on the bare number 188, so a reader cannot tell which request it handles. It should be keyed to the picture selector library's own request code, so it stays readable and stays tied to the library.

In onActivityResult the switch has a case for the literal 188. A comment next to it explains that this is the picked-images request. When the result is RESULT_OK, the case reads the selection with PictureSelector.obtainMultipleResult and logs the compressed paths without passing them on. I want the case keyed to PictureConfig.CHOOSE_REQUEST from the picture selector library, which means importing PictureConfig. The request is probably launched through that library's default code, so the constant is the value it will come back with. Adding a local constant would only repeat the magic number and could drift from the library.

I should check that CHOOSE_REQUEST equals 188 in the library version in use. I should also check that nothing else starts an activity with 188 and relies on this case. Behaviour should not change: a test should confirm that a picker result with RESULT_OK still reaches the same branch. I'll trim the comment so it no longer repeats the number, keeping the note that the paths are only logged.